The media screens' failure paths have no test coverage. Nothing checks what happens when a voice or video take cannot start or stop, how the camera preview behaves across surface changes and pause/resume, what the picture viewer does when a picture fails to load, or what the players do on a load error or with a landscape video. A regression in any of these could leave a recorder or camera held, a wait dialog stuck on screen, or a broken player accepting play. These paths should be pinned by tests in the existing media test class, using only what the screens already do.

The media tests exercise the happy paths: joining a task with a video, viewing pictures and gifs, and toggling play and pause. Each failure branch in the recorder, camera, viewer and player screens runs only on a device. The aim is to reach those branches under Robolectric and assert what users see and what resources are held. If an assertion fails, the screen needs a look, not the test.

For the recorders, I can make a take fail to start without mocking. I replace the recorders' folder, "l2a" under external storage, with a plain file so no output file can be created there. Pressing the record area should then show the "录制开始失败" toast. After restoring the folder, I start a real take and swap the activity's `recorder` field for a `MediaRecorder` whose `stop()` throws. This is what a real recorder does when a take is stopped right after it starts. On release of the touch, the shadow should report `STATE_RELEASED`, and the field should be null. `RadioRecorderActivity` and `MediaRecorderActivity` get the same pair of steps. The camera-info loop that already sits inside the join-with-video test moves into a small `cameras()` helper, because the video recorder needs a back and a front camera too.

The camera preview test takes the surface callbacks from the fake surface holder. Pausing must release the first camera, and resuming must bring one back. I set the camera parameters so only auto focus is supported, neither continuous video nor fixed focus. I then emit the surface change twice, to cover a restart of an already running preview. The camera should still be previewing with auto focus. Finally, I fire `surfaceDestroyed` on a copy of the callbacks, since a callback may unregister itself. I then fire `surfaceCreated` on whatever callbacks remain, to make sure nothing crashes after destruction. That last step has no assertion; it only checks that no exception is thrown.

For the picture viewer, I point it at an address on port 1 of the loopback, which cannot connect. I wait until the progress dialog exists, is no longer showing, and the picture view is visible. In the same test, I run `BitmapDownloadTask` directly on that address and check that its callback reports the address back even though the load failed. Callers rely on that address to match a result to its request.

For the players, a `play` helper registers a `ShadowMediaPlayer.MediaInfo` under a unique address, built from `System.nanoTime()` so registrations never collide. It then builds the screen with `mediaUrl`. With a preparation delay of -1, preparation probably never completes. Invoking the error listener should then show "播放失败" for voice, and hide the dialog for both players. After that, pressing the play control must not set `playing` on the voice screen and must not start the video player. The video player needs a surface change first, so that its player exists.

The landscape case uses a delay of 0. After the surface change, I set the shadow's `videoWidth` and `videoHeight` to 640×480 and idle the main looper. The surface view's height should then be `screenWidth * 3 / 4`, which keeps the aspect ratio. These tests read fields such as `recorder`, `camera`, `cameraParams`, `previewHolder`, `progressDialog`, `pictureView`, `player`, `playing`, `surfaceView` and `screenWidth`. Their visibility from the test's package still needs checking.